Contacts screens put their fragments on screen through a shared utility that mixes unrelated helpers. We want the group screen, like the home and group fragments, to use one small, clearly named helper that only replaces a container's content, so call sites read clearly.

GroupArchitectureActivity picks GroupFragmentForMulti or GroupFragmentForSingle from mSpecHolder. It then calls FragmentUtils.showFragment(this, R.id.content_panel, groupFragment). The helper I'm moving to has two entry points. showFragment replaces the container in the activity's supportFragmentManager and calls commit. replaceFragment does the same through a parent fragment's childFragmentManager. HomeActivity and GroupFragmentForMulti are moving to it too. MultiSelectPanel's tagged, manager-based variant goes to a separate call. So only the import and the one call site change here. I keep replace over add, so whatever content_panel held before is swapped out, and I keep commit.

I don't want to leave this activity as the last user of FragmentUtils. I still need to check which other callers remain before that utility can shrink or go away. A test should start the activity once with a multi-select spec and once with a single-select spec. It should then check that R.id.content_panel holds a GroupFragmentForMulti or a GroupFragmentForSingle to match.